The reply-paging callback and its sibling response callbacks implement an interface with an unclear name, f.p.p_2, and a method named d. That makes them hard to read and maintain. They should implement the standard AndroidX LiveData Observer contract under its real names.

ReplyAppendCallback currently implements p_2 from f.p and overrides d(Object). It casts the argument to BasePojo. When the status is 1 and the data is a non-empty list, it appends the replies to the CommentAdapter. Nothing in the names says this is a LiveData observer, even though that is probably what it is. The same pattern repeats across the social, blog, drawer and solution callbacks. I could add a local alias or wrapper around p_2, but that keeps the confusing type alive. Implementing androidx.lifecycle.Observer directly and renaming d to onChanged is clearer, and it lets the callbacks be passed to observe as they are.

The body stays exactly as it is. That includes the raw Object parameter and the cast, which still throws if something other than a BasePojo arrives. Every class implementing p_2 has to move together. I still need to check that the call sites registering these callbacks accept Observer, and I should update comments that still mention d, such as the one in CreatePostCallback. A test should feed a page with status 1 and a non-empty list through onChanged and check that the rows are appended. A second test should feed an empty page and check that nothing changes.